AppManager.AppInfo and StringUtils carry many duplicate alias methods for the same operations, such as getName/getAppName for getLabel, or getWebApp/getEntry/getWebEntry for getWebAppEntry. Callers use them inconsistently. The aliases should go, and every caller should use a single canonical name, so the API is smaller and easier to read.

In IntentUtils, createSettingsIntent checks fragmentArgs with StringUtils.isNullOrEmpty. The launch fallback looks up the app with appManager.getAppInfo(packageName, 0) and reaches the web app through appInfo.getWebApp(). These are aliases. AppInfo.getWebApp only forwards to getWebAppEntry, and it is being deleted along with getName, isAvailable, getEntry and the rest of that forwarding layer. So this file would stop compiling unless it moves to the canonical names: StringUtils.isEmpty, appManager.findAppByPackage(packageName, 0) and appInfo.getWebAppEntry(). I am keeping the canonical methods rather than the aliases, because other callers already use them and the AppInfo aliases are one-line forwarders.

Behaviour has to stay the same. The fallback still applies only when intent is null and appManager is present. It still checks isWebApp before it calls getWebAppEntry().descriptor.getId(), and the "other" source string is unchanged. I need to confirm that StringUtils.isEmpty treats null as empty, just as isNullOrEmpty did. I also need to confirm that findAppByPackage keeps the null return for unknown packages. A test should pin this down: a web-app package with no launcher entry still resolves to the web app launcher intent, and an empty fragmentArgs adds no extras.